ForecastsFirestoreListener and the other Firestore listeners in the app are written against opaque single-letter types and methods (c_2, h, a(), b(), c(), e()). That makes them hard to read, and they stay coupled to names nobody can look up in the Play services or Firestore documentation. I'd like these listeners written against the public, documented completion-listener and task API, with the DocumentSnapshot accessors called by their documented names. Behaviour must not change: the same parsing, the same fragment updates and the same logging on success and on failure.

Right now ForecastsFirestoreListener implements c_2<DocumentSnapshot>, and its callback a(h<DocumentSnapshot>) does four things. It checks task.e() for success and takes task.b() as the result. If the document is non-null and document.b() is non-null, it reads the "data" string, parses it with Gson into Forecasts, and passes each forecast through ForecastRepository to fragment.forecastSettingeCreated. It logs document.c() with the data. On failure it logs task.a(). From how they are used, these calls probably correspond to isSuccessful, getResult, getData, getId and getException on the documented Task and DocumentSnapshot types. I mean to use those public names directly: OnCompleteListener and Task from com.google.android.gms.tasks, and onComplete as the override.

I'd rather rename everything to the documented API than wrap the odd types in an adapter. An adapter would keep the unreadable names alive and add another layer. The other listeners change the same way, so this is one consistent pass. AlertFirestoreListener, FirestoreLoadListener, FirestoreForecastListener2, FirestoreQueryListener and ArticlesFirestoreCallback are all affected. Some of them also refer to com.google.firebase.firestore.h, which becomes DocumentSnapshot. I still need to check that every place registering these listeners passes a Task that accepts the public OnCompleteListener type. Those call sites are probably elsewhere.

Edge cases should stay exactly as they are. This listener keeps its null check on the document before calling getData, while some of the others do not. A failed task is only logged here, with no retry. A test should feed a successful task whose "data" field holds valid Forecasts JSON and check that the fragment receives each converted forecast. It should also feed a failed task and check that the fragment is not called.